The playback timeout check reads its own global flag and a status type that the rest of the player code does not use. It can disagree with the shared player pool and the network status that other code reads. Timeout errors should follow that shared state.

Today timeoutCheckCoroutine waits, then checks three things: the current track's url must still equal sourceId, the status must not already be PlaybackState.Error, and PlayerGlobals.initialized must be false with owner.status() not equal to 3. Only then does it call PlayerUi.showError with PlaybackError.TIMEOUT. The trouble is that PlayerGlobals is a second holder of the "initialized" state. The reconnect job already reads the shared pool, MediaPlayerPool, and it is moving to MediaPlayerPool.initialized. If the two holders drift apart, a timeout could appear while the pool considers playback set up, or be hidden when it should show.

I'll read MediaPlayerPool.initialized directly and take the status as MutableValue<NetworkState?>, comparing it against NetworkState.Error. I'm not mirroring the flag between the two holders, because that would keep two sources of truth. Every caller that passes the status holder has to change type, and PlayerUi.showError probably needs to accept the same type; that still needs a look. The conditions themselves stay as they are. A test should pin down four cases: the timeout shows only when the source still matches, the status is not Error, the pool is not initialized, and the owner status is not 3. It should stay silent when any one of these fails.